The ad and popup tie-breakers call a comparison helper on a class named AdLoadDispatcher, a name several unrelated helper classes in the project also use. Readers can't tell what a tie does. Ties should go through Kotlin's standard null-safe comparison so the ordering is obvious.

KeyedComparator runs its inner comparator first. Only when that returns 0 does it cast the arguments, to AdIdBean in one branch and to PopupRequest in the default branch. It then breaks the tie by comparing ad_platform or requestKey through app.compare.AdLoadDispatcher.compareValues. That class name says nothing about comparing, and AdLoadDispatcher also names other classes in the project, including one for permission checks and one for reading streams. So the call site misleads. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly, as SortComparator and PopupDispatcher are also doing. The library function orders null before non-null and otherwise uses compareTo. The old helper probably did the same, but I should confirm before relying on it.

The casts still run only on ties, so the comment about ClassCastException stays accurate. Before anything removes app.compare.AdLoadDispatcher, I need to check for other callers. A test should pin three things: ascending ad_platform on ties, requestKey tie-breaking for PopupRequest, and that a null requestKey sorts first.